When the user taps Search, the web viewer loads the SPTrans bus-tracking page. That page needs JavaScript to work, and links tapped inside it should stay in the app's web viewer. They should not hand off to an external browser. Today the page is not usable that way, and the app should keep the user inside it.

The existing test taps "Search" and checks three things. WebViewer1 becomes shown, its WebView's URL is the olhovivo address, and VerticalArrangement1 is hidden. Nothing checks how the WebView is configured. I need to confirm in the screen code how WebViewer1 is set up. A WebView probably starts with JavaScript off, and with no WebViewClient a tapped link may go to an outside browser. Either way the live map page would break or send the user out of the app. The fix belongs in the screen or component code: turn on JavaScript in the WebView settings and give it a client whose shouldOverrideUrlLoading returns false, so navigation stays in the viewer.

For the test, I keep the WebView in a local variable and check two more things. First, getSettings().getJavaScriptEnabled() is true. Second, the client that Robolectric's shadowOf returns does not override loading of a sub-page URL under the same host. This test will fail with a null client if none is set, so the client must be attached before or when the view is shown.